The scoped registration classes (KDataRepositoryDefinition and its siblings) call Koin APIs that Koin marks as internal, so they do not compile cleanly without an opt-in. They should build without opt-in errors or warnings. Their registration behaviour must not change.

KDataRepositoryDefinition's invoke takes a ScopeDSL and registers KDataRepository as a scoped definition, one instance per scope instance. It binds no secondary types, so only KDataRepository with the given qualifier resolves it. The Koin pieces it likely uses, such as building a bean definition, a ScopedInstanceFactory and reading the scope qualifier, are probably annotated with KoinInternalApi. Without an opt-in the compiler reports each use.

I want the opt-in as narrow as possible, so I mark only invoke with @OptIn(KoinInternalApi::class) and import the annotation. A file-level opt-in or a module-wide compiler flag would also work, but both would hide future internal-API use elsewhere. The same edit is needed in every sibling definition and registration class, such as BlocklistUseCaseDefinition and GetNewHighUseCaseRegistration. The build succeeding without opt-in diagnostics is the real check. An existing resolution test should still pass unchanged.